When scrolling to the bottom of the user card list, the "load more" guard is released before the next page's request has come back. Further scroll-idle events at the bottom can then queue extra page loads, which skips pages or loads duplicate cards. Also, a delayed load can still fire after the fragment is destroyed. Each page should load exactly once, and nothing should run after teardown.

At the bottom of the list, the scroll listener checks `loading`, sets it to true, and posts a delayed Runnable through `handler` with a delay of 1000. That Runnable increments `page`, calls `loadCards()`, and then sets `loading` back to false right away. `loadCards()` posts asynchronously through `ApiClient.postJson`, so the guard is already released while the request is in flight. Another idle event at the bottom during that time passes the `!loading` check, bumps `page` again and fires a second request. The comment above the guard states this "cleared as soon as loadCards has been called" behaviour, so it needs correcting as well.

My fix is to move the reset into the request's `GenericCallback`. I set `loading = false` at the top of both `onError` and `onSuccess`, so a failed request does not leave paging stuck for good, and I drop the reset from the Runnable. I could instead track an in-flight request separately, but reusing the one flag keeps things simple. A second issue is that the posted Runnable can still run after the fragment goes away, so `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before calling super. A test should show that repeated bottom-idle events during one pending request produce a single `page` increment and a single request, and that an error response allows a later retry.